The flat-capsule navigation tab setup no longer matches the APIs it uses. The icon view has no `isRounded`, `PolyIcon.Resource` has no center-inside option, and the navigation button exposes `title`, not `label`. Tabs should configure against the current APIs again, showing the button title (resolved by resource name, falling back to the raw title) and the given icon.

Right now the configurator sets `isRounded = false` on the capsule icon view. It copies resource icons with `isCenterInside = true` and passes other kinds and null through unchanged. It builds the title with `UIText.byResourceName` from `tabData.button.label`, falling back to a raw string of the same label. None of these names fit the current types, which use `rounded`, a `Resource` with no center-inside flag, and `title`. This is probably the same drift the capsule configurator and the other callers are being aligned to. I set `rounded`, hand `icon` straight through, and read `button.title` for both the resource name and the fallback.

There is no flag to copy, so resource icons lose their center-inside treatment. Every icon kind, including null, now goes through as is, and the comment should say so. How the icon then scales is up to the view and still needs a look. The visibility check based on the layout tag stays as it is. A test should check three things: the title comes from `button.title`, with the raw title as fallback when no resource matches; the icon view gets exactly the icon it was given, null included; and the view is not rounded.